The circular progress view reloads its tick sound from resources each time the wheel snaps to a step. Each snap adds another load to the SoundPool and waits for it before playing, which wastes work and can make the click lag or misbehave during quick turns. The sound should load once and replay on later snaps. Step handling should also do nothing when the view has no angles.

Right now every snap with the ringer in normal mode calls loadTickSound, which sets a new load-complete listener on the SoundPool and loads R.raw.wheel again. Each snap therefore creates a new sample in the pool, and the click only sounds after that load finishes. That is why fast scrolling stacks up loads and makes the feedback feel late. I will keep the sound ID returned by the first load in a field. If that ID is nonzero, I call playSound directly and pass status 0, so it behaves as if the load succeeded. I keep the listener path for the very first snap so that first click still plays once loading completes.

There is a small race. If a second snap arrives before the first load finishes, the ID is already set, and playing it may fail quietly on a sample that is not ready yet. I accept that for one early click. I also return early when soundPool is null instead of using null-safe calls.

Separately, the value-change path computes a step even when mainAngles is empty. That path now resets lastStepAngle on zero and then returns before getStepAngleFor runs. This matches the guard already used in the snap path.

A test should check three things: load is called only once across several snaps, later snaps call play, and setting a value with empty mainAngles does not touch step state.